The overridden onMeasure in MeasureGridView uses parameter and local names that read like typos (widthSpcc, heightSpcc). This makes an already subtle measuring trick harder to follow. The names should say plainly what each spec is, and measuring behaviour must stay exactly the same.

Today onMeasure takes widthSpcc and heightMeasureSpec. It throws away the incoming height spec and builds heightSpcc with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), then passes both to super.onMeasure. The "Spcc" spelling is unclear and does not match Android's usual widthMeasureSpec naming. Calling the local a "height" spec also hides what it is for: it replaces the parent's height constraint so that every row gets measured. I will rename the parameter to widthMeasureSpec, to match heightMeasureSpec and the framework signature. I will call the local expandSpec, because it states the intent, the grid expanding to its full content height.

This is a pure rename. The shift by 2, the AT_MOST mode, the ignored heightMeasureSpec and the existing comment all stay as they are. I won't touch the logic, because that would go beyond a naming cleanup. Parameter names don't affect overriding, so callers need no change. A test should check that the measured height still covers every row when the parent gives a bounded height.